HelperFileChecker does not build against the current APIs. It imports ApiResponse from a package that no longer holds it, and it reads helperSubject's cached value through an accessor with an unclear name. The helper-status check should compile again and report the same result as before.

Today notifyHelperStatus reads the latest stored remote response through helperSubject.j() and imports ApiResponse from network. Its rule is to report false only when that response's data is empty and the local count is 0, and otherwise to report true. ApiResponse is now imported from app.base2 in the related code, so the old import probably no longer resolves. The value accessor should be the readable getValue(), which is what a behavior-style subject exposes for its current value. I keep the method's logic exactly as it is and change only the import and the two accessor calls. I don't restructure anything, for example caching the value in a local variable, because that would go beyond making the code build.

I still need to confirm that helperSubject is declared with a type whose getValue() returns an ApiResponse with a getData() list. When getValue() is null the outer condition is skipped, and I leave that branch untouched. A test should pin down three cases: an empty response with count 0 gives false, a non-empty response gives true, and a non-zero count gives true.